The password-change screen drives its loading/error overlay and its countdown timer with bare integers: 2 for loading, 4 for hiding the overlay, and 0 as the handler message id. Readers cannot tell what these numbers mean without opening the layout class or tracing the handler. I want the screen to use named states and message ids instead, with behaviour unchanged, matching the similar cleanup in the pay-password and message screens.

Right now the fragment calls mErrorLayout.setErrorType(2) right after making the overlay visible, and setErrorType(4) once the views are bound. The timer task posts mHandler.sendEmptyMessage(0), and the handler's switch matches case 0 to refresh the countdown text. Each literal is tied by value alone to something defined elsewhere, so changing or adding a state in EmptyLayout could quietly break this screen. EmptyLayout already exposes named states, and sibling fragments are moving to them, so I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT here. I'll give the handler message a name, UPDATE_TEXT, and use it in both sendEmptyMessage and the case label so sender and receiver can't drift apart.

The main risk is a value mismatch. I still need to confirm that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, so the overlay goes from loading to hidden exactly as before. UPDATE_TEXT has to be a static final int compile-time constant, or it can't be a switch case label, and it should stay 0 unless nothing else sends that message. A quick check should confirm that the overlay still shows loading and then hides, and that the countdown text still updates about every second during the 60-second window.